The notification screen still draws its loading placeholder row and its notification detail sheet with older helpers, so both can look and behave differently from the rest of the app. Both should use the app's shared feedback components, so placeholders and sheets stay consistent and only one set of these widgets needs upkeep.

Today each loading placeholder row in NotifComposablesKt starts with `Skeleton.circle(36, null, composer, 6)`, followed by a spacer of width `gap` and a column of text lines. Tapping a notification opens `Sheets.sheet(onClose, title, content, composer, 384, 0)`. When `notif.title` is null the header falls back to a fixed string, and the content lambda still gets the whole notif. `SkeletonComponents` is already imported in this file, so the placeholder can call `SkeletonComponents.ShimmerLine`. The sheet can move to `app.feedback.ScaffoldCompose.sheet`, which replaces the `components.Sheets` import. I'm swapping the callee and keeping every argument as it is. That is smaller than rebuilding the row or the sheet by hand, and it keeps the title fallback and the `WalletComposable` content exactly as they are now.

Some things still need a look. I need to confirm that `ShimmerLine` and `ScaffoldCompose.sheet` take the same parameter order and default bitmasks, since `6`, `384` and `0` are passed through unchanged. `ShimmerLine` with 36 probably draws a line rather than a circle, so the leading shape of the row may change, and I should check the row still lines up. Other users of `Sheets` or `Skeleton` elsewhere in the project should also be checked. A test should confirm three things: the placeholder row still renders while loading, a notif with a null title opens the sheet with the fallback header, and the sheet content still receives the full notif.